The payment test fails on a simulator where payments were already made. It assumes that tapping Payments on the main screen always lands on the category list with "Internet". When earlier payments exist, the app opens the recent-payments view, and the test times out. The test should reach the categories either way, so it stays reliable when run again on the same simulator.

Right now `payAProviderConfirmedBySmsCodeShowsTheSimulatorsSuccess` clicks `payments_button` and then waits up to 30 seconds for a screen whose texts contain "Internet". That only holds on a fresh simulator. The simulator keeps payments made earlier, and once there are some, Payments opens on a recent-payments screen instead. From there the header "Add a template" leads on to the categories. So the wait never succeeds and the test fails.

I'll move the navigation into a helper that takes the main activity. It waits for either "Internet" or "Add a template", taps the header only when "Internet" is missing, and then waits for "Communal payments" to be sure the category list is up. The first wait must also require an activity other than `main`, so it doesn't match the main screen while Payments is still opening. I'm keeping the branch tolerant instead of clearing the simulator's history, because the test shouldn't depend on setup. The test should pass both on a fresh simulator and after a previous run has left payments behind.